The scale-to-fit tray mapper has fallen out of step with the BFF widget models it builds. The tray, square studio card, rectangle studio card and image-with-ratio models now use different class and field names, so the mapper no longer matches what it constructs. The tray's item list also needs element types that all three card kinds share. Bring the mapper in line with the current models so that trays map as before. The same fields should carry over, with the same fixed image ratios, and a tray should still be dropped when it has no columns or no cards.

Today `mapScaleToFitTray` walks `data.itemsList` and turns each item into a BFF card. Rectangle studio cards get a `BffImageWithRatio` with a fixed ratio of 0.5629744809292966, and square studio cards get a ratio of 1.0. Product tiles are handled too. The function then wraps the cards in a `ScaleToFitTrayWidget2`. It passes `src`, `alt`, `actions` and `accessibility` to the constructors and hands the cards over as `items` via `toMutableList()`, with `itemsPerRow` set from the proto. The models no longer look like that. `BffSquareStudioWidget` takes `image` and `action`. `RectangleStudioWidget` takes `image`, `action` and `a11y`. The image model is now filled through `url` and `title` next to `ratio` and `srcPrefix`. So the mapper's named arguments and type names point at things that no longer exist.

I could keep the old names alive with type aliases or secondary constructors, but that would leave two vocabularies for the same models. The mapper is the only thing in this file building these objects, so I'd rather rename at the call sites. The proto side is unchanged. `widget.data.image.src` feeds `url`, `widget.data.image.alt` feeds `title`, `data.actions` goes through `toBffActions()` into `action`, and `data.alt` goes through `toBffAccessibility()` into `a11y`. On the tray, the cards become `widgets` and `itemsPerRow` becomes `columns`. I build `widgets` with `ArrayList(bffItems)`, probably because the tray field is typed as an `ArrayList`. That field's element type should be the shared `BffWidget` interface. For `mapNotNull` to infer a list the tray accepts, all three card models have to implement it, which is why `RectangleStudioWidget`, `BffSquareStudioWidget` and `BffProductTileWidget` each pick up `BffWidget`. The product tile branch itself still needs a look to confirm it compiles against the renamed fields.

Behaviour stays the same. The tray is still returned only when `itemsPerRow != 0` and at least one item survived mapping; otherwise the result is null. The ratios and `srcPrefix` pass through unchanged. The rectangle card's `toString` comment says to update its printed string when adding fields. The field set there is the same, but I should check the printed field names against the new property names.

Tests should pin down several things. A rectangle card maps the image src to `url` and alt to `title` with ratio 0.5629744809292966, and it carries `a11y`. A square card gets ratio 1.0 and no accessibility. `columns` equals the proto's `itemsPerRow`, and `widgets` keeps item order. The function returns null when `itemsPerRow` is 0 or every item is filtered out.